The instructor screen still calls the old collapsing toolbar API. That API has been replaced by a new collapsing top app bar, and the profile image helper no longer takes an elevation. Because of this the screen no longer builds against the shared UI library. It needs to move to the current components. The header should still collapse with the list and use the secondary background, and the photo should keep its 3.dp accent.

Right now InstructorView builds its Scaffold topBar with CommonCollapsingToolbar. It passes the instructor's full name as a raw String (empty when instructorElement is null), then onBack, an explicit 0.dp, and backgroundColor set to CourseraTheme.colors.secondaryBackground, all wired to listState. The shared UI module now offers CommonCollapsingTopAppBar. Going by the sibling instructor screen that is being migrated the same way, the new bar takes its title as a UiString, names its color parameter containerColor, and drops the positional dp argument. So I wrap the name in StringLiteral, keep the empty-string fallback, drop the 0.dp, and rename the color argument. The listState argument name stays as it is here; the other screen has to switch from lazyListState to listState.

In InstructorPhoto, CircleProfileImage no longer takes elevation. The closest match is borderWidth, and I keep 3.dp so the photo still has a visible edge, though a border will not look quite like a shadow. I should probably check how the new top app bar collapses, because the old 0.dp argument may have controlled elevation. A test should confirm the title shows the full name, shows blank when there is no instructor, and that back still calls onBack.